In the pool cover motor test, if I tap Enter, the info dialog opens, and I dismiss it with Back, tapping Enter again no longer brings the dialog up. I'm stuck and have to leave the screen. Enter should open the dialog every time.

Pressing Enter on the motor test screen navigates to the info dialog. When that dialog is cancelled with Back, the screen probably never resets whatever state it uses to guard against double navigation, so a second Enter is ignored. That state could be a pending flag, a stale result listener, or a click debounce. I still need to look at how the fragment handles the dialog's result and its cancel path. The fix should treat a back-out like any other way of closing the dialog, and it should not only cover the confirm path.

For coverage, I want a test that opens the pool cover section with location granted and goes to the motor test screen. It taps Enter, waits for the info dialog, and dismisses it through the dialog's own onBackPressed, so the cancel really goes through the dialog. It then settles back on the motor test fragment, advances the clock by 1000 ms so any time-based debounce has expired, and taps Enter again. The test should assert that the info dialog destination is reached a second time.